The custom radio button cannot display the brand's own Degusta typeface. Only the Poppins and OpenSans variants can be chosen. Designers want to set "degusta" as the font attribute in layouts and have the radio button label render in that brand font, matching the rest of the app's branding.

RadioButtonDegusta reads a font name from its attributes and maps it to an integer `case_value` in a string switch, such as "poppins_bold" to 3. A second switch on that integer then loads the matching asset with Typeface.createFromAsset. Any unrecognized name falls through to the default branch, which loads a fallback font. So "degusta" today silently ends up in that default. I need a new string case that maps "degusta" to an unused integer, and a matching branch that loads "fonts/Degusta.ttf".

Cases up to 5 are in use, and I'm not sure what else is reserved, so I'll pick 7 to avoid a collision. The bigger dependency is the asset itself. Degusta.ttf has to exist under assets/fonts, or createFromAsset throws at inflation. It's probably also worth checking whether the sibling custom text views should get the same mapping for consistency. A test should inflate the radio button with font "degusta" and confirm that no exception is thrown and that the typeface differs from the default.